InventoryItemDetailDto does not build cleanly. Its hashCode mixes two helper classes: app.hash.HashCombiner and HashUtil methods under names that do not line up with the ones the other DTOs in app.data.dto call. Its companion import points at a package prefix that does not match the file's own package. Its child-serializer array is also named differently from what the code around it expects. The DTO should compile against the shared hashing utility like its sibling DTOs, and its hash values and equals/hashCode contract must stay exactly as they are today.

Today hashCode folds fourteen fields with a multiplier of 31. It chains HashUtil.combineStringHash over name, unit and category. It then goes to HashCombiner.combineDoubleHash for currentQty and minQty, and to HashCombiner.combineBooleanHash for the two boolean flags. The String helper is used again for createdAt, and HashCombiner.combineListHash handles monthlyBreakdown. The companion import uses an ir.karo.app.data.dto prefix, while the class lives in app.data.dto, so that import probably cannot resolve.

The sibling DTOs are moving their hashing onto app.util.HashUtil with one set of names: combineString, combineLong, combineBoolean, combineDoubleHash and hashObject. VisitDetailDto, PurchaseDto, InventoryItemDto and ResolvedServicePackageDto all follow this pattern. I'll point this file at the same calls and drop the HashCombiner import, instead of keeping a second helper class alive for one DTO. I'll also fix the companion import to the class's own package. The serializer array becomes $childSerializers. I still need to check what the generated serializer and companion code reference, because MetaPackageDto is going the other way to childSerializers. I don't want to assume one convention covers every DTO.

The hard constraint is that every hash value stays identical. I keep each call's argument shape exactly as it is. combineDoubleHash takes the value first, then the accumulator, then 31, while the String and Boolean helpers take the accumulator, 31, then the value. Swapping those would compile silently and change results. Several pieces stay inline: the nullable lastPurchasePrice and salePrice still add 0 when null, stats still adds its hashCode before the next multiply, and movements is still added last without a trailing *31. monthlyBreakdown goes through hashObject, which has to fold a List the same way the old list helper did. I'll confirm that in HashUtil.

A test should build two equal InventoryItemDetailDto instances and assert that their hashCodes match. It should also assert that hashCode equals a hand-computed 31-fold over the fields in order. That test should cover both null and non-null lastPurchasePrice and salePrice, and empty and non-empty lists for monthlyBreakdown and movements, so a misordered helper argument would be caught.